The dialog listener callback `onCustomDialogResult` on `SahCustomFragmentDialogSwipe.OnCustomDialogGeneralListener` is misleadingly named. It fires when one of the dialog's buttons is clicked, not with a general result. Implementers such as the SIP account unregister activity should use a name that says when it is called, and comments referring to it should match.

This activity implements the custom dialog listener through `onCustomDialogResult(requestCode, dialogResultCode, data)`. It checks `dialogRequestCode` and then switches on the result code, which is the button that was pressed. Elsewhere the codes 800 and 801 are documented as the two dialog buttons. So the callback is really a button-click notification. The listener method is being renamed to `onCustomDialogButtonClicked` across the project. Because the activity uses `@Override`, it has to follow the rename or it stops compiling. The signature and body stay the same.

The comment in the per-row click listener promises that position and instance number come back unchanged in the callback, so I update its wording to the new name too. I'm not adding a deprecated alias, since every implementer changes together and one name avoids confusion. Other implementers still need a look to confirm they are all updated. A test should check that clicking a dialog button still delivers the same request code, button code and bundle extras to the renamed method.